The JSON field helper is called under several different names for one job: some callers use put, others setValue and getValue. This makes the code harder to read and search. Every caller should write and read fields through a single, consistent pair of names.

In ContactSettings, each setter (setContactSetting, setCalendarRange, setOpportunitySetting, setSyncType) writes its string into the settings object through FieldAccessor.put. Other classes do the same job with FieldAccessor.setValue and read back with getValue. So one operation, writing a value under a key, is spelled two ways across the codebase. That is the root of the confusion. The plan is to standardise on set for writes and get for reads and to move every caller over. I am not adding aliases, because keeping put or setValue around would bring the split back.

In this file only the method name changes. The key strings and the settings target stay as they are, so the stored data is unchanged. The same rename has to reach the presenters, the history entries, the sync classes and the record models. Then the old names probably need removing from FieldAccessor, and I must check that no caller still uses them. A test should pin down that each setter followed by its getter returns the same value under the same key.